The Oracle SQL visitor decides how to render many nodes by comparing `getExpressionKind()` against bare integers such as 18, 23, 40, 45, 101 and 140. A reader cannot tell which node type each number means without looking it up. A wrong or mistyped number compiles without complaint and silently changes the generated SQL. I want every expression-kind check in this visitor to refer to the node type by name. The generated SQL must stay exactly the same. The sibling visitors (generic, SQL Server, algebra) need the same cleanup so the code base reads consistently.

Right now the Oracle visitor branches on raw kind numbers in many places. In the default string conversion and in the DATE, TIMESTAMP and TIME conversions, kind 45 triggers an explicit CAST to VARCHAR2(4000) or to DATE. `appendXmlCast` passes a kind 23 argument straight through and wraps anything else in XMLTYPE.CREATEXML. The BIT conversion asserts the expression is kind 140 before casting it to `DfXMLQuery`. The numeric path casts to a fixed precision when the grandfather is kind 140. The XML argument handling checks fathers of kind 101 and 40. The empty-string detection, the date/time literal splitting and the concat-treat handling all test for 18 or 23. The casts that follow these tests show what the numbers mean: 18 is a `LitGeneric`, 101 an `XfCast`, 140 a `DfXMLQuery`. Kind 45 is a bind marker, and the SQL Server visitor already comments it that way.

The problem is readability and fragility, not wrong output. Each number is only meaningful through the cast next to it or through a comment like "kind 45". Nothing ties the number to the node class. I plan to use named constants on `Expression`: `BIND_MARKER`, `LIT_NULL`, `DF_XMLQUERY`, `XF_CAST`, `RENAME_ITEM` and `LIT_GENERIC`. The sibling visitors get the same treatment with `DUMMY_TABLE`, `BIN_OP_MERGE`, `JOIN`, `TABLE_FUNCTION` and so on. I considered `instanceof` checks as an alternative. They would change semantics if subclasses exist, and they cannot serve as `switch` case labels. Keeping the integer comparison and only naming it is the behaviour-preserving choice.

One constraint follows from the `switch (arg0.getExpressionKind())` in the concat/IFNULL area, which uses `case 18` and `case 23`. For the named versions to compile as case labels, the constants must be compile-time constant `static final int` fields. Each constant's value must match the literal it replaces exactly, or a branch quietly stops firing. I still need to check each value in `Expression` against the numbers used here rather than assume them.

I am deliberately leaving other magic numbers alone in this pass. These include `getLiteralType() == 4`, `== 6` and `== 7`, the type code 4000, the function code 50061 and the `databaseMajor` comparisons. They are different namespaces, and mixing them into this change would blur its scope. The existing comments that say "kind 45" or "kind 23" stay accurate but become redundant. I will leave them rather than rewrite prose in the same step.

Other files have to change together. The generic visitor's project and FROM handling and the SQL Server visitor's XML and nodes() logic use the same pattern. So does the algebra visitor's bind-marker casting logic, with 101, 40 and 140. If `Expression` gains new constants, that change must land with these callers. Any other code that compares expression kinds by number is worth a search so the convention is applied everywhere.

Since the intent is zero behaviour change, the test should pin down the generated SQL. I want a test that renders representative queries through the Oracle visitor and compares the output to the current SQL. The queries should cover a bind marker converted to string and to DATE, and a NULL literal under an XML cast. They should also cover arithmetic below an XML query, an empty-string literal in a comparison and concatenation with a NULL argument. A simple assertion that each named constant equals its former integer value would also catch a mismatched definition cheaply.